Query results in AbbreviationSearch are not released when something goes wrong partway through a search. If the query fails or an exception is thrown while the results are being read, the IQueryResult is never released, and the resources behind it are held longer than they need to be. Both search methods should always release their query results, whether they finish normally or fail.

In the first method, the code runs abbreviationQuery, walks the results, releases them, then runs alternateAbbreviationQuery into the same variable and walks those results. The comment says an exception from either query throws away everything gathered so far. The second query's result is not released anywhere in the lines I can see. The first result is released only if its loop finishes cleanly. The outer catch handles XMetaException, but nothing in that path releases the result. The second method, built on xmetaQuery, has the same problem: the result is read to build the abbreviations list, with no guaranteed release.

I'll keep the existing try/catch for XMetaException as it is. Inside it I'll declare queryResult as null and wrap the query and the iteration in a try/finally that releases it when it is non-null. This is less disruptive than restructuring each method. In the first method there is a subtle point. After the explicit release of the first result I have to set queryResult to null before calling the second query. Otherwise, if that second query throws, the finally block would release the already-released first result a second time. A test should check that release is called exactly once per result when the second query throws, and that results are released when iteration throws.